Opening a shared-video deep link can crash the app when no activity on the device handles the lightbox intent. In that case the app should skip the video lightbox and still open the article screen for the link. The article-screen launch from this deep-link path also needs to use the same launch entry point as the rest of the app.

Right now the result of intent.resolveActivity(packageManager) goes into a non-null ComponentName. When nothing resolves, that call returns null and Kotlin throws on the assignment. The app crashes before it reaches the article launch, even though the comment says that launch runs on every path. I'm making the local nullable and using safe calls for packageName and className. A null component then compares unequal to our packageName, so the lightbox and the "share_video" analytics event are skipped. The article still opens and finish() is still called. I don't want an early return on null, because that would also skip the article screen. A test should cover three cases: resolveActivity returning null, resolving to another package, and resolving to YahooAppLightboxActivity. In all three the article must open with the deep link and the activity must finish.

The article launch also moves to NewsArticleActivity.Launcher.start, which takes five positional arguments. ArticleViewHolder already passes context, article, section, null and 0. Here I pass this, null for the article and section, deepLinkUriStr, and 0 as the last argument. The trailing 0 probably means a default flag value, but that still needs a look. Any other callers of the old launcher.start or NewsArticleActivity.start need updating too.